The credit map screen has fallen out of step with the shared base map module and the branches list fragment it hosts. The activity still declares its listener, map callback, items and adapter model as String?, String?, String?. The branches fragment and the base map API now expect a non-null first and third type with a nullable second one, and they use different parameter names. The screen should build and run against the current base map API again. It should keep its behaviour: map tab first, list tab second, loader tied to the view model, and camera fitting on map ready.

Today CreditMapActivity implements OnCreditMapRecyclerAdapterListener and OnMapReady with all three type arguments as String?. It builds its list of Item values and its BaseMapAdapterModel with those same types. The branches fragment it feeds has moved to String, String?, String for its listener, model and adapter. CreditMapRecyclerViewAdapter now extends a generic BaseRecyclerViewAdapter typed on its listener, item and view holder, and its updateData takes a typed item list. Because of this, the activity's String? signatures no longer match what it hands to the fragment and adapter. Its override signatures and local declarations have to move to the same shape.

The direction follows the fragment. The first and third slots become non-null String and the second stays String?. That matches the values the branch mapping fills in; the second one can probably be absent for a branch. I apply this everywhere the triple shows up in this class. That covers the class header, the baseItems list, the baseModel declaration, and the onItemSelected, onItemRouteClickListener and onMapReady overrides. Keeping String? in some of them and casting would only move the mismatch into unchecked casts. The fragment already relies on such casts when it reads the "DATA" and LISTENER arguments. Generics are erased there, so a wrong argument would not fail at the cast, only later. So the declared types need to agree for the compiler to catch mismatches here.

The base map API also renamed things. BaseMapAdapterModel now exposes hasRouteIcon and items as properties, as MapViewModel uses them. So the showMenu = false argument becomes hasRouteIcon = false, with the same false value. BaseMapFragment.newInstance probably takes adapter and model instead of baseMapRecyclerViewAdapter and selectBranches, so I pass baseMapAdapter and selectBranches under those names. I leave onMapReady and items as they are. I need to check the fragment's signature to confirm the names before relying on them.

The loading observer calls showLoader(it, loading), which relied on a helper available to the activity. The helper now lives as an extension in core_ui.extention. I import it and call it infix as it showLoader loading. The arguments are the same, so visibility still follows viewModel.loading.

Nothing else in the class should move. The tab order stays as the comments describe: map on page 0, list on page 1, with onItemSelected switching to tab 0 so the camera animation shows. The onMapReady body with its 200 ms delay and LatLngBounds.Builder is also unchanged. I do not touch the empty-list concern noted in that KDoc here. Alongside this, CreditBranchesFragment moves to String, String?, String and calls adapter.getFilter() for filtering. CreditMapRecyclerViewAdapter gets its typed base class and updateData. Other callers of BaseMapFragment.newInstance and BaseMapAdapterModel probably need the same renames, and I should check them.

A test should pin down a few things. The activity builds a BaseMapAdapterModel with hasRouteIcon false and one item per branch. The map fragment receives the adapter's items. Selecting an item from the list switches to tab 0 and animates the camera. Toggling viewModel.loading shows and hides the loading view. In the branches fragment, typing and clearing the search text still filters and then restores the full list. A round trip through the serializable arguments should yield a model and listener the fragment can use without a cast failure.